The public `showDialog` helper in `CommShowDialog` has a misspelled parameter, `cancelableable`, and its Javadoc repeats the typo. Anyone reading the signature or the generated docs sees an odd name for the flag that controls whether the back key dismisses the dialog. The parameter should read `cancelable` everywhere it appears, with no change in behaviour.

Right now `showDialog` takes a `Boolean cancelableable` and documents it under that name in its `@param` tag. It hands the value to the private `buildAndShow`, which uses the same misspelled name and finally passes it to `dialog.setCancelable`. The name is only a typo. A Java parameter name is not part of the method's call signature, so renaming it affects only readability and the generated docs. It does not affect callers.

I'll rename it to `cancelable` in five places: the Javadoc `@param`, the `showDialog` signature, the call to `buildAndShow`, the `buildAndShow` signature, and the `setCancelable` call. I'm doing the private helper as well, so the name stays consistent end to end. I'll realign the Javadoc column so it still lines up with the other `@param` entries.

The type stays `Boolean`. The nearby comment already notes that a null value throws when it is unboxed. Changing that would be a behaviour change, so it does not belong in a rename. I'm also leaving alone the quirks the comments point out: `buildAndShow` only drops the old reference instead of dismissing a dialog that is still showing, and the button texts are set after the dialog is already visible.

No test is needed for a pure rename. A compile check is enough.